The test helpers that lay out a view and read a RecyclerView's rows live inside one fragment test file as internal extensions. Test files in other packages depend on them. They should be shared test utilities next to the common test base, so any test can import them from there.

Right now laidOut, row and rows are defined as internal extensions at the top of HomeJobsTest, in the cn.solvevan.hltq.home.fragment package. laidOut measures and lays a view out at 1080 by 6000. row scrolls to a position and returns that holder's itemView. rows returns the BaseQuickAdapter's item count, or the adapter's itemCount otherwise. Other tests, including this station test, one that imports StationLocationFragment and StationRouteLineFragment, and a team test, import them from that fragment test package. That ties unrelated tests to one test file.

I'm moving all three into the file that holds the shared AppTest base, as top-level functions in cn.solvevan.hltq. I'm dropping internal, since they are now meant as shared test API. That file needs the BaseQuickAdapter and RecyclerView imports, and HomeJobsTest loses its BaseQuickAdapter import. Every test that uses them, this one included, switches its imports to cn.solvevan.hltq. The function bodies stay unchanged, so the existing tests should behave the same. Compiling the whole test set should confirm no import was missed.